When an image is exported over a file that already exists, the user gets an overwrite confirmation. Cancel keeps the old file, but closing the question window overwrites the file anyway. Closing the window should count as "don't overwrite", the same as Cancel. Only an explicit OK should replace existing data, because users treat dismissing a dialog as backing out.

In WriteImageFileAction, writeImageFile saves the export folder to preferences. It then asks showConfirmDialog with OK_CANCEL_OPTION, but it only returns early when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through, so the file is written. The comment above the check even records this behaviour. The fix is to flip the test so that anything other than OK_OPTION returns. That covers Cancel and CLOSED_OPTION, and any other value showConfirmDialog might return. I could add CLOSED_OPTION as a second explicit comparison, but that is less robust than whitelisting OK. I'll update the comment to match. The preference write happens before the question, so it still occurs whatever the answer is, and I'm leaving that alone.

In ExportActionsTest, the existing test checks that Cancel leaves the file untouched for the XML export. I'll add a test for the image path. It creates chart.png containing "old" and calls writeImageFile through EXPORT_IMAGE[0] on the EDT. It locates the dialog with the existing dialog() helper and dispatches a WINDOW_CLOSING event to it. Then it waits on a latch and asserts the file still reads "old". The XML export action probably has the same CANCEL_OPTION pattern and still needs a look.